The Velocity response filter has three problems. Templates are never found, because the name it builds for the classpath loader joins prefix, resource and template with dots instead of as a class path. For example, "p", "r" and "t.velocity" should give "p/r/t.velocity". Velocity's own logging is not actually silenced, because the null log system is set under the wrong property. The per-locale formatter caches are plain maps shared by concurrent requests, so they can be corrupted under load. Templates should resolve, Velocity should stay quiet, and the caches should be safe to fill from several requests at once.

Today generateContextURL appends the prefix, a dot, the resource identifier, a dot and the template name, giving something like "p.r.t.velocity". Velocity is configured with the ClasspathResourceLoader, which looks resources up by path, so that dotted name does not point at the template file. In the same configuration method, NullLogSystem is set under "runtime.log.logsystem.log4j.logger". That property names a log4j logger, not a log system class, so the intent of switching logging off is probably not met.

For the name, I keep building the dotted prefix and resource part. I then replace every '.' in that part with getClasspathPackageSeparator() and append the template only afterwards. Replacing across the whole string would also turn the extension dot in "t.velocity" into a separator. Appending the template untouched avoids that. A dotted prefix such as a package name becomes nested directories, which is what a classpath lookup wants. A resource identifier that contains dots would be split as well. I think that is acceptable, but it is worth a look at how identifiers are formed. The Javadoc example also needs updating to the path form. For logging, I move NullLogSystem to "runtime.log.logsystem.class", the key Velocity reads for the log system implementation.

The three formatter maps, currencyFormatters, dateFormatters and dateTimeFormatters, belong to the filter instance, and a filter serves requests on many threads. A bare HashMap written from two threads can lose entries or corrupt its internal structure. Wrapping each map in Collections.synchronizedMap makes the individual get and put calls safe. A check-then-put can still build a formatter twice for the same locale. That only costs a duplicate object. Whether a shared Formatter is itself safe to use from several threads still needs a look. The static binding cache elsewhere gets the same wrapping.

Tests should pin down that prefix "p", resource "r" and template "t.velocity" produce "p/r/t.velocity", with the template's own dot kept. A page rendered through the filter should actually find its template. Ideally, concurrent requests in several locales should fill the caches without errors.